When the write-review page cannot load its review questions (for example, the sections request returns a server error), the user gets only a short toast and is left with an empty page and no way to try again. The page should instead show a visible error message with a Retry button. Tapping Retry should load the questions, and once they appear the error view should go away.

Right now WriteReviewFragment observes vm.loadFailed and, when it is true and a context exists, shows a Toast with error_try_again. Nothing stays on screen, and there is nothing to tap to reload, so a transient 500 leaves the review page permanently blank. I want to put a NoContentView into the binding's overlayView, set it to its error state, and make it visible. Its refresh listener will go through ClickDispatcher(vm, 16), which probably hides the overlay and calls the load again; I still need to check that the view model handles that id. I'll also set vm.isNoNetworkVisible. Before adding the view I'll clear the overlay so that repeated failures don't stack error views, and a non-true value will just return.

The test should run the real flow. It opens the page through OrderKitNavigatorImpl and has the sections endpoint return 500. It then waits until "Retry" is fully on screen, not just present in the hierarchy, and asserts that the generic something_went_wrong message appears exactly once. Next it swaps in a valid TAG_QUESTION body and taps Retry with a real finger tap. Finally it asserts that "Taste" shows and that Retry is no longer visible.